FavouriteActivity, and several pager adapters, dialogs and list adapters, build and index lists through the project's own ListUtils helper. We want them to use the standard Kotlin collection functions directly, so the codebase stops depending on a private wrapper for ordinary list operations.

In FavouriteActivity, getTitles builds the two tab titles with ListUtils.newArrayList, template first and then filter. onDismissed builds the two fragments the same way, in the same order. The same helper family, with getOrNull, last, first, toMutableList and throwIndexOverflow, shows up in TabPagerAdapter, FragmentListPagerAdapter, DiscoverPageChangeListener, SceneTemplatePagerAdapter, RateDialogFragment, StickerListAdapter and HomeBaseActivity. These are plain collection operations, and kotlin.collections.CollectionsKt already provides each one, under the same name except newArrayList, which is arrayListOf. I'll call CollectionsKt from every caller rather than keep ListUtils as a thin pass-through.

The index order has to stay the same, because the title order is tied to onDismissed and the click logging in onTabSelected. arrayListOf keeps argument order, so that holds. I need to check the onDismissed call: it passes an explicit Fragment[] to the vararg, and it must still give a two-element list, not a list holding the array. A test should pin down getTitles and the fragment list at indices 0 and 1. It should also cover getItem past the end of the list falling back to the last fragment. Whether ListUtils has any callers left, and can then be deleted, still needs a look.